The puzzle screen's fragment does not build against the libraries and generated bindings it uses. Several calls name members that do not exist on their types: it sets click listeners as binding properties, calls an unclear `t(true)` on the action bar, and uses unclear `G0` and `f()` calls on Glide requests. Retry and the status observer also do not match what the result holder and the compiler expect. The screen should compile and keep its behaviour: back and artwork buttons, retry, the up arrow, the puzzle image with its load listener, and the centred win animation.

Right now `onViewCreated` assigns `binding.secondClickListener` and `binding.firstClickListener` as if they were properties. The binding class generated for this layout exposes `setOnFirstClick` and `setOnSecondClick`. Those store into `mOnFirstClick` and `mOnSecondClick` and rebind the artwork and back buttons, so the Kotlin property names resolve to nothing. I'll call the two setters directly. The first listener keeps its body: it navigates to the artwork only when `puzzleEntity.artworkId` is non-null, so closing the lambda inside the setter call must not change that guard. A property-style assignment could work if a matching getter existed, but calling the setters explicitly fits what the binding actually provides.

The toolbar setup calls `supportActionBar?.t(true)`. It is unclear what that name is meant to be, but the surrounding code shows the intent: install the navigation bar's toolbar and show an up arrow while the title is blanked. `setDisplayHomeAsUpEnabled(true)` is the real ActionBar call for that. The same applies to the Glide chains. `G0(...)` receives a request listener, so it becomes `listener(...)`. The bare `f()` before it in the win GIF chain becomes `fitCenter()`. That is probably right for scaling the animation into `puzzleImage`, but I should check it on a device.

The retry handler calls `viewModel.piecesResult.update()`. The result holder probably exposes `refresh()` instead, and I still need to confirm that `refresh()` re-requests the puzzle data, as the comment says retry should. In the observer, the `when` on `it.status` handles only some `RequestResult.Status` values. I'm adding an empty `else` branch so it is exhaustive, and statuses not listed stay a no-op as they are today.

Other bindings in the project are being brought in line in the same way, with `setVariable`, `onFieldChange` and `m`-prefixed fields, so this fragment has to match those generated names. Tests should check three things. The artwork button navigates only when `artworkId` is set. The back button reaches `BackClickListener`. Retry triggers a fresh load. Beyond that, a build check is the main guard against names that don't resolve.